When a location is picked on the map, the resolved address loses its house number. A result such as "12 Main Street" shows only "Main Street". The street line should include the street number whenever the geocoder returns one, so users see the full address.

The address-component switch writes each part into fields that `clear_string()` resets. Today the "street_number" case sets `route` to the number. When the "route" component arrives afterwards, it overwrites `route` with just the street name, so the number is lost. The geocoder probably lists street_number before route, which is why the number never survives.

I'll keep the number in its own `street_number` field and reset it in `clear_string()` so it can't leak from one lookup into the next. In the "route" case I'll prefix the number plus a space when one was captured, and use the plain name otherwise. The street_number case still writes `route`, so a number with no route still shows something. A simple append in the route case would break when no number exists, which is why I branch on an empty string. A test should check three things: number then route gives "12 Main Street", route alone gives just the name, and a second lookup without a number shows no stale number.